The value adapters refer to the layout-state type as the nested name LinearLayoutManager.LayoutState. The type they actually need is exposed as a top-level class whose name is LinearLayoutManager$LayoutState, so the adapters don't resolve or compile against it. They need to reference that class so reading and writing values builds again.

EncodedValueAdapter imports o.LinearLayoutManager and types the state parameter of read and write as LinearLayoutManager.LayoutState. The class we depend on is a top-level type literally named LinearLayoutManager$LayoutState. Kotlin resolves the dotted form as a nested class, so it probably misses that type, and the overrides stop matching what ValueAdapter expects. I can't rename the class, so I'll import o.`LinearLayoutManager$LayoutState` with backticks and use the same backticked name in both signatures. The decode and encode logic stays untouched, including the !! on readString and the NullPointerException it throws when the reader returns null.

The same swap has to happen everywhere the old name appears: LegacyTokenHelper, PrgIdInputAdapter, the graphql adapters, GymPlanFilterHolder, and the mutation classes. Otherwise some overrides won't line up. Some of those files need extra imports, such as o.cancel and the backticked INotificationSideChannel$_Parcel. A test should round-trip an EncodedValue through write and read with a LayoutState instance. It should also confirm that a null string from the reader still fails with a NullPointerException.